The dialog callbacks keep an AtomicReference<Dialog?> under a name and header comment that call it a "result" reference. It actually holds the dialog to be dismissed, not a result. This misleads readers of the sign-in dialog code. The name and the comments should say what the reference really holds.

DialogCompleteCallback takes a continuation, a Handler and an AtomicReference<Dialog?> called resultRef. When invoked, it resumes the continuation only if it is still active. It then posts a DialogDismissTask built on that reference. The reference's type is Dialog?, and it is only passed on to a dismiss task. So it is clearly the shared handle to the dialog, not the value the coroutine gets. The value comes in separately as the invoke argument, which is also named result. Calling the field resultRef invites confusion between the two. I am renaming it to dialogRef and updating the header comment to say "shared dialog reference".

The rename is private to the class and the constructor position stays the same. Callers passing the argument positionally are probably unaffected. Any named-argument call sites still need a look. The sibling DialogFailCallback has the same field and comment, so I am renaming it the same way to keep the pair consistent. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.